AppUtils only holds the language list today. Screens that show or hide views, and start or stop Lottie animations such as the loader on the language rows, each do it by hand. We want one shared place for this so every screen behaves the same way.

Right now AppUtils is just an object with the Language list: codes, names and flag drawables. It has no view helpers. The new language item binding exposes a LottieAnimationView, ltv, next to imgCheck, so callers will need to start and stop that animation. Formatter2 now has show and hide, which set VISIBLE and GONE. I route AppUtils through it and don't set visibility directly, so the rule for what "hidden" means stays in one place. Hiding uses GONE, not INVISIBLE, so a stopped animation frees its space.

The order matters. playAnimation makes the view visible before calling playAnimation. stopAnimation cancels first and only then hides, so no frame keeps running on a gone view. visible is a thin alias for show. It needs imports for View, Formatter2 and LottieAnimationView. A test should check the visibility state after each call, plus isAnimating after play and stop.